Many classes across the launcher and browser code set a local FirebaseAnalytics variable from Analytics.analytics and then never use it. This is dead clutter that keeps Firebase imports spread across unrelated UI, data and startup code. These unused references should be cleaned out without changing any behaviour.

Within DelaSslState, the icon-received path and onJsAlert each copy Analytics.analytics into a local FirebaseAnalytics that is never read afterwards. The same pattern appears in ItemCache, EntityListAdapter2, StartupCheckTask, EntityRowHolder, PopupClickListener, ShareEntityAdapter, RecyclerScrollHelper, AppHostAdapter, DelaSuggestionView and EntityDao. I want to remove the dead assignment itself, not replace it with a logEvent call or a helper. Nothing reads these locals, so deleting them does not change what any method does. The only possible side effect is that the first touch of Analytics triggers its static initialisation. I still need to check how that class sets up its field, but it is probably initialised elsewhere.

After the locals go, the com.google.firebase.analytics.FirebaseAnalytics import and, where imported, app.util2.Analytics become unused, so I drop those too. In DelaSslState, onJsAlert still shows the toast and confirms the result. I also need to check the files not covered here for the same pattern and for any leftover imports, so the build stays clean. Since behaviour is unchanged, tests only need to confirm the code compiles and existing behaviour holds, for example that onJsAlert still returns true.